When a buyer taps "remind seller to ship" and the server accepts it, the order screen should show the "seller reminded" notice where the buyer now sees their tips, and hide the reminder area. The success handling still targets the older tip label and remind layout, so the page looks unchanged after a successful reminder.

The callback parses the response into `baseBean`. When `code` is "100", it shows the "提醒成功" toast, writes `R.string.sellerShipReminded` into `sellerTipLabel`, and hides `remindSellerBtn` and `remindLayout`. In any other case it resets the button text to "提醒发货" and toasts the server `message`. The buyer's waiting-for-shipment state now probably shows its tip in `autoTipText` inside `buyerAutoLayout`. That means the success branch updates views the buyer no longer sees, and the visible block stays on screen.

I'll point the success branch at `autoTipText` and `buyerAutoLayout`. I'll leave the toast, the `remindSellerBtn` hiding and the failure branch as they are. I could keep the old fields as aliases of the new views, but that would give two names for one view. I still need to check that the activity declares and binds both fields, so neither is null when the callback runs.

A test should feed a "100" response and check that `autoTipText` shows the reminded string and that `buyerAutoLayout` and `remindSellerBtn` are gone. It should also feed a non-100 response and check that the button text goes back and the server message is shown.